The shared helper that reads a stored boolean preference has an unclear name, so every night-mode lookup reads as an opaque call. That makes the many places falling back to the saved "nightSwitch" setting hard to understand and review. It should carry a descriptive name with behaviour unchanged.

Today the adapter's init block takes `AppSettings.nightModeCache` and, when that is null, calls `a_2.D(0, "CylaZo", "nightSwitch", false)` to read the stored switch, defaulting to false. The same fallback appears in many activities, adapters and callbacks, some through an import and some fully qualified. The helper works. The problem is the name: nothing at the call site says it returns a stored boolean. The meaning of the leading 0 is also unclear, so I keep every argument exactly as it is.

I am renaming the class and method in place, in the same package, rather than adding an alias next to the old name. An alias would leave two names for one thing. Folding all the "nightSwitch" lookups into one night-mode accessor would be a larger change than I want here.

Every caller has to move together, imports and fully qualified uses alike. I will search the project for any remaining `a_2` references, including Java callers. A test should pin down that with the cache null and nothing stored, night mode still comes out false.